Some test Javadoc comments carry parenthetical tags, such as "(P8)" on the scanner test class and "(NV21)" on the preview-frame helpers. These make the descriptions harder to read. The comments should say plainly what each test or helper covers, without the tags.

In ScannerTest the class Javadoc calls the scanner "(P8)". That label probably refers to some internal plan or phase, and it tells a reader of the test nothing. The frame helper's comment says "(NV21)", which repeats what the code already makes obvious: the helper allocates an nv21 array sized width * height * 3 / 2 and fills it with 128. The same "(NV21)" note sits on previewFrame in OcrTestBase, so I'll tidy both places together, and probably other test files carry similar tags too.

I'm changing comments only. Signatures, the byte layout and the CameraSurface shadow all stay as they are, so behaviour can't change. I'm not renaming the nv21 local either, because it still documents the format where the data is built. No new test is needed. The existing tests just have to compile and pass unchanged.